When the app is launched under Robolectric to render screenshots, the window reports no status bar inset. Roots marked fitsSystemWindows therefore get no top padding, so content draws under where the status bar would be. The captured screens should match a real device's layout.

LaunchApp builds the named Activity with Robolectric, sets it up and makes it visible. It then idles the main looper repeatedly so that server responses reach the screen before capture. On a device, the window hands the decor view a top system-window inset equal to the status bar height, and the app's fitsSystemWindows root pads itself by that amount. Under Robolectric no such inset arrives, so the padding is zero and the layout is shifted up compared with a device.

Right after setup, I can build a WindowInsets with a top inset from StatusBarUtils.getStatusBarHeight(activity) and dispatch it to the decor view. That way the real fitsSystemWindows path applies the padding. I prefer this to padding views by hand, because it reuses the app's own height calculation and reaches every inset-aware view. I send it before the idle loop so later layout passes keep the padding. This needs the Insets, WindowInsets and StatusBarUtils imports. A check should confirm that the root's top padding equals the status bar height.